Visibility checks and calls across the app use raw numbers like 0 and 8 in place of the named Android view visibility states. Readers need comments to decode them, and the meaning is easy to misread. The code should state the intended visibility directly, and behaviour should stay exactly the same.

In the submit handler, the category validation compares form.categoryCard.getVisibility() against the literal 0. It leans on a comment saying 0 is View.VISIBLE. The rule itself is right: a category is required only while its card is visible, and any categoryId of 0 or less counts as unselected, including the -1 the reset assigns. Only the readability is wrong. Swapping the literal for View.VISIBLE changes nothing at runtime, because the constant has the same value. The comment can then drop the parenthetical and keep the rest, both the visibility condition and the id rule.

The same literal pattern appears across many classes: the dialog listener's reset, the pickers' empty states, the cart, store, adapters and listeners. Those get the same treatment, and files that don't already import android.view.View need that import. A test should confirm that submitting while the card is visible with categoryId -1 still shows the category error, and that submitting while the card is hidden skips that check.